The code that builds the pen size slider's progress drawable uses locals named localClipDrawable and localLayerDrawable. The matching eraser slider code uses terse names like cd, SB0, ibg0 and ld_c. The two panels build the same layered drawable but read differently. I want descriptive, consistent local names in both, so the code is easier to follow and compare. Behaviour must not change.

In PenSettingLayout the seek bar's progress drawable is made from a background inset, a ClipDrawable that wraps mSeekbarColor and is anchored left and horizontal, and a shadow inset. These are stacked in a LayerDrawable and passed to mPenSizeSeekBar.setProgressDrawable. The neighbouring locals already have clear names: bgDrawable, shadowDrawable, bgInsetDrawable and shadowInsetDrawable. Only the clip and layer variables carry an unclear "local" prefix. EraserSettingLayout builds the same stack under cryptic names.

I'll rename the two pen locals to clipDrawable and layerDrawable. In the eraser layout I'll use the same scheme: clipDrawable, bgDrawable, shadowDrawable, bgInsetDrawable, shadowInsetDrawable, a layers array and layerDrawable. That way the two blocks line up name for name. Pulling the shared construction into a helper is a possible next step, but I'm keeping this a pure rename to keep the risk minimal. Layer order, gravity, orientation, image names and sizes all stay as they are. These are method locals, so nothing outside the method refers to them. A test, or a manual check, only needs to confirm that both sliders still show the background, a left-anchored fill that grows with progress, and the shadow on top.